The stream and scheduler types are spread across several overlapping names. EventStream and Observable3 both serve as the stream type, and TaskScheduler, ThreadScheduler and Scheduler all serve as the scheduler type. Callers such as the updates presenter host should use one stream type and one scheduler type everywhere, so that the code reads consistently.

In the updates presenter host, the presenter's connectivity stream is held as an EventStream and is observed on TaskSchedulers.background, which is typed as a TaskScheduler. The router's status stream is moved onto ThreadSchedulers.main, which is held as a ThreadScheduler. These are the same ideas under different names. Other files are moving to Observable3 for streams and Scheduler for schedulers, so this file has to use the same names, or its local declarations will no longer match the field and scheduler types they are assigned from. I am not changing any behaviour. The connectivity subscription still uses the background scheduler, the status updates still arrive on the main thread, and both stay bound to the lifecycle.

I am retyping the locals rather than adding casts or adapters, because the values themselves do not change; only the declared types do. I still need to check that presenter.connectivity, TaskSchedulers.background and ThreadSchedulers.main are declared with the new types, and that ScheduledStream and scheduleOn accept a Scheduler. The real test is that the project compiles. The existing tests for the subscriptions should pass without any change.